The JSON helper's per-object parse method is being renamed from parseJson to fromJson. Every screen that turns list items into beans still calls the old name, which stops the build. These callers need to use the new name so the app compiles and behaves as before.

In this activity, both paging handlers take each element of info_data, stringify it, and build a MyActivityBean through JsonUtils.parseJson. One handler appends to myActivities. The other appends to myActivityBeansSC. The helper's single-object entry point is now fromJson, so these calls no longer resolve. The fix is a straight rename at both sites. Arguments, target class and list handling stay the same, so the adapter and pager logic is untouched.

I could keep a parseJson alias in JsonUtils to avoid editing callers. I would rather not carry two names for one operation, so I update every caller instead. That means the consult, favourites, skill, address book, details, fans, link-man, join-person and circle screens too. GaoCircleActivity also parses a single CircleComment this way. The main thing a test should confirm is that the project compiles. It should also confirm that a parsed page still fills the same lists with equivalent beans.